Tapping an "open album" action on a notification does nothing today. The receiver reads the album id from the intent and then drops it. Users who tap it expect to land on that album's song list, even when the album is not yet stored locally.

In AudioPlayerBroadcastReceiver, the ACTION_OPEN_ALBUM branch reads noti_item_id, checks it for null, and then has an empty body. Nothing is shown. NotificationFragment's onItemClick already has the logic to open an album: it looks up the album details and its songs and shows NotificationAlbumSong. That logic is tied to a list click, though, and it gives up with "Album not found" when the database has no entry. I want a single static entry point, NotificationFragment.openAlbum(itemId). It can fetch a missing album and its songs from the server off the main thread, then post the fragment transaction back to the main looper. The receiver calls it. So do MainActivity when a launch intent carries noti_item_id, and SplashActivity, which forwards that id.

This reuses the existing path instead of copying album-loading code into the receiver. openAlbum depends on MainActivity.cContext being a live Activity. That is probably not always true when the receiver fires, so this needs a look. A test should confirm that the album screen opens both for a cached album and for an id that has to be downloaded, and that an unknown id shows the toast.